The StateNode interface, its node implementations and the state-tree helpers use one-letter parameter and local names (e, s, p, c, ls, cs). These tell a reader nothing about what the values mean. I want descriptive names throughout so the flag and emission setters read clearly, with no change in behaviour.

StateNode declares setEmissionAttr(byte e) and four boolean flag setters whose parameters are named s, p, c and e. Each implementation, STextNode, SElementNode, SDocumentNode and SProcessInstNode, repeats those letters. The setters pass the value straight through to Context.setSubPathTruth, setPredTruth, setSubtreeCollected or setSubtreeEmitted, or assign it to m_emission. Because "e" means the emission byte in one method and the emitted flag in another, the names are confusing. I'm renaming the byte parameter to emission and every boolean flag parameter to enable, since each one turns a bit on or off. StateTreeBuilder.getLeafState has the same issue with ls and cs, so those become next and current.

Parameter names are not part of a Java method's signature. The interface and its implementations stay compatible, and callers need no edits. The rename has to stay consistent inside each method body, so each assignment and Context call uses the new name. No behaviour changes, so existing tests should pass untouched. Compiling the project is the real check.